On the card detail screen with social emoji, three things go wrong. The user's age shows the county value. Tapping share records the comment statistic. The viewer's own header area is not set up after the card loads. Age should display correctly, share should be counted as share, and the header should work once the data arrives.

In the card-info parsing, when userInfojson has "age", the code reads the "county" key into ageString. So the age label shows a place name, or the call may throw if "county" is missing. The fix is to read the key that was actually checked, "age". In the statistics switch, the SHARE case uses R.string.statistics_cardinfo_comment, which is probably a copy-paste slip. Share taps then get folded into comment counts, so it should use statistics_cardinfo_share.

In onPostExecute, after the early-return guard, fillDataForView(cardInfo) runs, but the user's own header layout is never wired up. I call setMyHeadLayoutWork() right after filling the view, so it only runs once data is present and not on the early-return path. A test should check that the age text equals the JSON "age" value and that a share event logs the share action string.